Call sites that look up Hilt entry points from the application go through a single-letter accessor, `d.a(...)`, which says nothing about what it does. They should use the readable public accessor name, so the code is clear to readers and matches Hilt's documented API.

Today the `IsCanadianCall` constructor gets its `CallEntryPoint` by calling `d.a(Selrinex.getAppContext(), CallEntryPoint.class)`, imported as `dagger.hilt.android.d`. It then reads the Azure API and code from the entry point. The lookup works, but the names `d` and `a` hide that this is the application-scoped entry point accessor. Other callers such as `AccountUpdateStoreCall` and `WalkThroughBuilder` use the same pattern. I am renaming all of them together, and the Hilt support classes are getting readable names at the same time.

The plan is to import `EntryPointAccessors` and call `fromApplication` with the same app context and class. How the call behaves should not change, only the names. A wrapper or a local alias would leave the unclear name in place, so I am not doing that. I still need to confirm that `EntryPointAccessors.fromApplication` exists with this signature. I also need to check that no references to `d` remain, because the build is the real test. A basic check is that constructing `IsCanadianCall` still resolves `azureApi` and `code`.